The media source resolver still relies on the old asset helpers in FileUtil to recognise and strip asset URLs. Path handling is being consolidated into the shared path and asset utilities, and FileUtil no longer offers asset helpers. The resolver needs to follow that move so it keeps compiling and keeps opening bundled media from the assets.

Today MediaSourceResolver.openSource asks FileUtil.isAssetPath whether the source is an asset URL. If it is, it strips the asset prefix with FileUtil.getAssetPath and opens the remainder through context.getAssets().openFd. The new FileUtil in com.evdavex.common.util only holds closeQuietly and readBytes, so those two calls no longer resolve. The asset checks now live in com.uzmap.pkg.uzcore.PathUtils.isAssetPath, which tests for the "file:///android_asset/" prefix, and in AssetPathUtils.toAssetPath, which strips that prefix. I could write the check and the substring inline, but using the shared helpers keeps one definition of the prefix. The other callers in the project are being moved to the same helpers.

Behaviour should stay the same for non-null input. A null source fails isAssetPath, so it falls through to the non-asset branch as before, assuming the old check also rejected null. That branch still needs a look. A test should pin two cases. "file:///android_asset/widget/a.mp3" should open the asset at "widget/a.mp3". A plain file path should skip the asset branch.